The battle/map screen class still uses the old, misleading names for the player's army slots, the sound helper, the encounter loader and the record check that guards saving. Other classes have been moved to clearer names that match what each thing actually is, such as a hero, a sound player or the game canvas, so this screen no longer lines up with them and the project will not build. Bring this screen in line with the new names so that everything compiles again. The game must behave exactly as it does today.

Right now GameScreen2 uses the names that the rest of the code is dropping. It calls effectSheet.play() when the map state is entered, after a won battle and when the volume is turned back on. It calls worldScene.loadEncounter(goods) for a tile event, and it calls app.countBits(0x10010000) before saving. In the army-merge screen it reads and writes playerState.items and playerState.itemBonus. GameScreen now declares effectSheet as a SoundPlayer, playerState as a Hero and app as a GameCanvas. GameScreen also calls effectSheet.playOnce() itself. So the old member names here will not resolve any more.

The need is consistency, not a bug in the game logic. The two army arrays are a good case for the new names. One array holds a unit type per slot, where a value below 31 means the slot is occupied, and the other holds a count. "items" and "itemBonus" hide that. itemTypes and itemValues say it plainly, and the code here already passes the type to Hero.getSkillIndex and Hero.drawItemInfo and draws the value as a number. The same goes for the other calls. play becomes playOnce, loadEncounter becomes startTurn, and countBits becomes readByte. The old names were probably just unclear about what each call does, and I follow the names the other classes now use.

I could leave old-named wrappers on Hero, SoundPlayer and the others that forward to the new members. Then this file would not need to change. But that keeps two names for every concept, and readers would still meet "items" here and wonder how it differs from itemTypes. A straight rename at each call site is cheap and leaves one vocabulary. BattleScreen.forwardKey now calls battleScene.finishTileAction(key), so this class has to offer a method under that name. That rename does not fall in the areas I am touching in this pass, and I still need to check that it exists on GameScreen2.

For edge cases, every rename has to keep its logic exactly as it was. The occupied-slot test stays "< 31" in every place. That covers picking the source slot, the check that the target is either empty or the same unit type (otherwise dialog 5), the draw loop over the 5 slots, and the info panel for the selected slot. In subMode 2 the target slot's type is still copied from armyFrom. selectedValue and targetValue are still loaded from the count array and written back as shorts only in case 2, followed by clampStats(). The save guard still passes the same constant 0x10010000 and still opens dialog 11 when the result is greater than 0. The volume branch still calls SoundPlayer.stopPlaying() when the volume is 0.

Beyond this file, everything that touches Hero's army arrays, SoundPlayer's play method, BattleScreen's encounter entry and GameCanvas's byte read must use the new names too. GameScreen has already been updated, and any remaining callers still need to be found and renamed.

A test should first check that the project builds. Beyond that it should pin down behavior that must not change. Merging two slots of the same unit type keeps the total count and only commits on the confirming key. Merging into a slot of a different occupied type shows dialog 5. Entering the map plays the effect sound. A triggered encounter moves to state 5 and starts the turn with the goods taken from tableA[param]. Saving is blocked with dialog 11 whenever the record read at 0x10010000 is positive.